Decoding a page info message returns wrong values: the page token and the page title come out the same, because one overwrites the other. Each field should decode to the value sent under its own tag. Otherwise any caller reading the token or the title gets bad data.

Right now the decode loop stores tag 1 in builder.pageToken. At the end of the message it builds AxonMessageFilePageInfo with builder.pageToken as both the first and third constructor arguments. So the token slot and the title slot always hold the same value. The builder's field names don't match what they hold: its build() reads page_token from fileId and page_title from pageToken. The tag for the title probably also writes builder.pageToken, so whichever tag is decoded last wins.

I'll follow the builder's own convention instead of renaming its fields, since build() and other callers may rely on those names. Tag 1 will go into builder.fileId, and the constructor will take fileId first. I'll add a comment explaining the mismatch. Unset tags stay null, so an empty message still decodes to all-null fields. I still need to check the title tag's case and the encode side for the same mix-up. A test should round-trip a message with distinct token and title values and check that each comes back intact. A second test should check that an empty message gives nulls.